Our Dagger provider factories run their null check on module results through a helper in Coil's internal utility package. That ties dependency wiring to a library's private internals, which could break on any Coil upgrade. The factories should use Dagger's own null-check support.

Right now `CoilModule_ImageLoaderFactory` builds the `ImageLoader` from the module and passes it to `_FileSystems.checkNotNullFromProvides` from `coil.util` before returning it. Many other provider factories do the same for Moshi, WorkManager, UpgradeRepo, and the Android system services. The check is meant to throw at provision time when a module returns null, so null never enters the graph. The trouble is where it lives: an underscore-prefixed class in Coil's util package is unclear in purpose and is no public contract. A Coil release could drop or change it.

`dagger.internal.Preconditions` has a `checkNotNullFromProvides` with the same intent, and the factories already depend on `dagger.internal.Provider`. I am swapping the import and the call in each factory, not writing our own helper. The return values and control flow do not change. The remaining factories still need a sweep for any `coil.util._FileSystems` references. A test should check that a module returning null makes the static provider method throw, and that a non-null value comes back as the same instance.